The message page activity is written against base and ad types whose names and packages are unclear, with calls like a and c, so nobody can tell what it extends or what back-press and startup do. It should say plainly that it is an AppCompat activity with a Google Mobile Ads banner and interstitial. The same should hold for every sibling page, so the app builds and reads consistently.

Today Page37 extends n_2 and keeps its banner as an i_2 and its back-press handler as an a_2. It starts the ads SDK with MobileAds.a(this, new Page37Holder(this)), and in onBackPressed it calls backHandler.c(this) when the handler is set, otherwise super.onBackPressed(). The intent is clear from how the fields are used: an activity base, a banner view, and an interstitial shown on back. So I will extend AppCompatActivity, type bannerAd as AdView and backHandler as InterstitialAd, call show(this) on back, and start the SDK with MobileAds.initialize, still passing Page37Holder as the completion listener. I am not adding a wrapper layer. The unclear types add nothing, and naming the real SDK classes directly is what makes the page readable. The null check on backHandler keeps its current fallback to super.onBackPressed().

Page28, Page39, Page36, Page3 and Page32 get the identical treatment so the pages stay uniform. Page37Holder and ThirdPageNavClickListener probably touch bannerAd, backHandler or adContainer, so they still need a look to match the new types, along with the other holders and listeners. A test should cover two cases. Back press with a null backHandler must finish normally. With an interstitial set, back press must call show on it and must not call super. I would also check that initialize is called once in onCreate with the holder.